The alarm edit list's action handler is hard to read and maintain. It calls fragment helpers with unclear short names to get the context and strings for the delete dialog. Its modify and unsubscribe requests build their coroutines by hand with raw builder types, and start them through an opaque call with magic arguments. That launch sequence is repeated in both places. The handler should use the standard fragment and lifecycle APIs and typed request builders, and start requests through one shared, named path. Behaviour must not change: same dialog text, same loader state, same success, error and cancel handling.

Today AlarmActionHandler does two things. It builds the delete-confirmation dialog, getting the context from `fragment.n1()` and its title, description and button labels from `fragment.t0(...)`. It also starts two network requests. For the modify request it creates a `ModifySubscribeCoroutine(viewModel, channelSubscription, null)` and looks up the view model scope as an `a0`. It wraps the task in a raw `CoroutineBuilder`, sets the success, error and cancel callbacks, and wraps that in a `RequestLaunch`. Finally it calls `f2.a.u.a.N(coroutineScope, null, null, request, 3, null)`. The unsubscribe request repeats the same sequence with `UnSubscribeCoroutine` and `toRemove`. The names `n1`, `t0`, `a0` and `f2.a.u.a.N` say nothing about intent. The trailing `3, null` is probably a defaults mask for a launch with the default context and start mode, but nobody reading the handler can tell.

The dialog part is simple to fix. These calls are `requireContext()` and `getString(int)` on the fragment, and I'll use those names directly. The surrounding MessageDialog code and the `DeleteConfirmListener` and `DialogDismissListener` wiring stay as they are.

For the requests, I could just rename the scope type and the launch call in place. That would still leave every call site assembling a task, a `RequestLaunch` wrapper and a launch by hand. I'd rather keep the boilerplate in two places. `EditTasks.modifySubscribeTask(viewModel, channelSubscription)` and `EditTasks.unsubscribeTask(viewModel, toRemove)` build the suspend work. `AlarmTasks.launchRequest(viewModel, creator)` owns the scope lookup and the launch. The handler then reads as: show the loader, describe the request, attach the callbacks, launch. The builder becomes `CoroutineBuilder<okhttp3.ResponseBody>`, not raw. That means I have to confirm the modify and unsubscribe endpoints really return a `ResponseBody`, and that `ClearSelectionObserver`, `UnsubscribeChannelAction` and the error handlers accept that type. The `RequestLaunch` and `t1.a.a0` imports go away. `AlarmTasks` gets imported here, and it is also imported in MyFragment, which is part of the same wider move to the standard Kotlin and AndroidX names.

Ordering and scope are the edge cases. `stateMutable.setValue(ShowLoaderState.INSTANCE)` has to keep running before the launch, because the success observer is what hides the loader. `launchRequest` must launch in the view model's own scope, as the code does today through `getViewModelScope(viewModel)`. Otherwise clearing the view model would no longer cancel in-flight requests, and `ShowEmptyStateAction` and `ShowEmptyStateCallback` would stop firing on cancel. I also need to check that the new task factories pass the same arguments as the old coroutine constructors. That includes passing `toRemove` rather than `channelSubscription` to the unsubscribe task, while `UnsubscribeChannelAction` and `RemoveSubscriptionErrorHandler` keep receiving `channelSubscription`.

A test should cover both paths. For each one, it should check that the view model moves to the loader state before the request runs. On success, the modify path should clear the selection and the unsubscribe path should remove the channel. A not-found or failed response should reach the matching error handler. Cancelling the scope should show the empty state. Separately, the delete dialog should still show the alert title, the delete description, and the positive and cancel labels from the same string resources.